The betslip activity decides what to do after a bet or system-bet response, and whether a system or multiple bet may go ahead, by comparing against bare integers such as -1, 0, 1, 3, 100–102, 603–607, 661, 790/791 and 1030. Nobody can tell what these numbers mean without digging through other classes, and a wrong digit would go unnoticed. The comparisons should use the project's shared, named response and status codes so each branch says what it handles. Nothing the user sees may change. The proposta-di-gioco screen and the bet-outcome dialog need the same cleanup.

Today the activity branches on raw numbers in several places. Before placing a system bet it blocks with a toast unless `viewModel.checkSystemStatus()` returns -1. The silent status check skips the toast for -1, 100, 2, 101 and 102. `checkMultiplaStatus` shows the maximum-win toast when the status is 0. `onResponseBet` and the system-bet response handler switch on 1 for success, 3 and 401 for login, 1030 for changed odds, 790/791 for incompatible events, 603/604/605/607 for a proposta di gioco, and 661 for a repeated-bet error. `synchronizeOddsUpdateTaskWithBetResponse` keeps polling stopped for 1 and the four proposta codes. The logic is right, but the meaning lives only in comments and in my memory.

The response codes belong to the shared `Response` class in `com.melletor.mgp.util`. The status values come from `SistemiSupportBean` and `MultiplaSupportBean`. I'll import `Response` and `SistemiSupportBean` and replace each literal with its name. For example, -1 becomes `SistemiSupportBean.STATE_VERIFIED`, 0 becomes `MultiplaSupportBean.VINCITA_TOTALE_ERROR`, 1 becomes `Response.CODE_SUCCESS`, and 603 and 607 become the two `CODE_PROPOSTA_DI_GIOCO_CON_IMPORTO_MODIFICATO` variants. Reusing the owners' constants beats adding private constants to the activity: the screens that read these codes then share one definition.

Two literals stay: the `2` in the silent system check and the `401` next to the not-authenticated case. I don't have a name I've confirmed maps to either value. Guessing one would risk changing behaviour, so they still need a look in `SistemiSupportBean` and `Response` before I touch them. Some comments also still talk about "-1" and "a status of 0". Those still describe the values correctly, so I'll leave them rather than widen this cleanup.

The main risk is getting a number wrong. Every constant has to hold exactly the value it replaces. The proposta codes deserve the most care, because the fragment's comment says 603 and 607 carry a new stake, 604 changed odds and 605 both. The names must follow that pairing, or the fragment would update the wrong thing. `case` labels only compile if the constants are compile-time `static final int` values. If two names shared a value, the switch would not compile, which at least catches a clash early. The order of labels in the polling switch does not matter, since they all fall through to the same break.

The same replacement goes into `PropostaDiGiocoFragment`'s switch on 603/607, 604 and 605. It also goes into `GiocataEsitoDialog`, where 12 becomes `CODE_GAME_CLOSED` and 13 and 7 become `CODE_BET_REPEATED` and `CODE_SESSION_TIMEOUT`. Each of those files needs the `Response` import too. After that I should search the betslip package for other places that compare raw response codes, since this pattern probably appears elsewhere.

A test should confirm that behaviour is unchanged. It can assert that each named constant equals the literal it replaces: `CODE_SUCCESS` is 1, `STATE_VERIFIED` is -1, `VINCITA_TOTALE_ERROR` is 0, the proposta constants are 603/604/605/607, changed odds is 1030, and so on. Where the handlers can be exercised, each code should still reach its old branch. Success should show the sharing dialog, 3 should trigger login, 1030 should redraw with new quotes, and 661 should show the error dialog. Polling should stay stopped for success and proposta codes and resume for everything else.